The worker factory builds its objects through calls on unclear short names, `b_2.a` and `u_2.h`, imported from packages such as `I7` and `Lb`. Nobody can tell which library calls these are, so the code is hard to read and maintain. It should name the real library types while behaving exactly as before.

Today `InjectingWorkerFactory` wraps `workerParameters` with `b_2.a` into what it calls `savedStateHandle`. It then builds `workerCreatorsMap` with `u_2.h`, pairing worker classes such as `RegisterNextThereDeviceWorker` and `GalreTorWorker` with their creators. From how they are used, these are Dagger's instance factory and Guava's immutable map builder. So I name them directly as `InstanceFactory.create` and `ImmutableMap.of`. I change no arguments, no ordering and no per-call creation. The comment saying every object is built anew on each call stays true. The other files in this sweep are getting the same treatment: Rx, Volley and Dagger's `DoubleCheck`. The leftover short-named imports elsewhere probably still need a look.

This is only a naming change, so the risk is picking the wrong overload. The map should keep its key/value pairs in the same order. The wrapper should still feed the same downstream constructors, such as `ConsumeUserEvent`. A test should check that `createWorker` still returns the right worker type for each mapped class, and that two calls do not share the wrapped parameters.